The Wire-generated Kotlin protocol models, such as the dataview source-set event, print as the default object string, so logs and debugging show nothing useful. Each message should print its type name and field values in a readable form, with string values sanitized.

Right now `Event$Block$Dataview$SourceSet` overrides `equals` and `hashCode`, but it inherits `toString` from the Wire `Message` base class. When an event is logged, the output probably does not show the `id` or the `source` entries in a form we can read. The same gap runs across every generated model, so I regenerate them all with a generator that emits `toString`, instead of patching one class by hand.

The format follows Wire's usual convention. The short type name goes in braces, so this class prints as "SourceSet{...}" and not with the backticked flattened name. Scalar strings such as `id` pass through `sanitize`, which means importing it from Wire's internal package. Repeated fields print only when they are non-empty, and optional message fields only when they are non-null. Messages with no fields produce an empty "Name{}". The Model file loses its unused `WireField` and `immutableCopyOf` imports. A test should construct a SourceSet with an empty and a non-empty `source` list and check the exact output string in both cases.